Looking up the case ids linked to a phone number in PersonnelDAO returns values of whatever numeric type the database driver picks for LAW_CASE_ID, not Long. Callers that treat the result as a list of Long case ids can fail at runtime. The lookup should return Long ids reliably.

The method runs a native SQL query that selects LAW_CASE_ID from PERSONNEL. It matches the phone in its encrypted form, skips rows with no case, groups by LAW_CASE_ID, and orders newest first. Because the query is native and declares no scalar types, Hibernate hands back whatever Java type the JDBC driver chooses for the column. For a MySQL BIGINT that is probably BigInteger. Callers expecting Long then hit a ClassCastException as soon as they unbox an element. The cleanest fix is to declare the column type on the query itself with addScalar("LAW_CASE_ID", StandardBasicTypes.LONG), rather than converting each Number at every call site.

The SQL, the encrypted phone parameter, the grouping and the ordering all stay as they are. I also need the StandardBasicTypes import. A test should save parties across several cases under one phone number. It should then check that the result holds java.lang.Long values, with each case id appearing once in descending order, and that rows with no case are left out.